The splash screen's network callbacks tell requests apart by bare integers: 1 for the pull-config request and 243 for the school-config request. The same numbers are repeated in the login flow, the data loader and other screens, and nothing ties them to their meaning. This makes the handlers hard to read and easy to break if a request code is ever renumbered. The splash screen should identify these requests through the project's shared, named request codes, and its behaviour on success, error and network failure should stay exactly as it is.

The splash screen receives results through three callbacks: one for success, and finalOnException and finalOnNetworkException for failures. Each one branches on the request code. On success, code 1 sets mFlag to 1 and handles the pull-config reply. Code 243 casts the response to BaseBean and checks for code 200. On an exception or a network failure, code 1 sets mFlag to 0 and starts timerForStartPic, and code 243 calls skipTime. The numbers carry meaning nowhere in this file. The same values appear in the login activity (242, 1, 243) and in DataLoader (1), so a reader has to know by heart what each one stands for.

The project already keeps named request codes in a shared class in the constent package. Other screens are moving to it at the same time. The one-card settings screen, for example, now uses the names for 134, 135 and 137. So I will import FlagUtils here and compare against FlagUtils.PULL_CONFIG_FLAG and FlagUtils.GET_SCHOOL_CONFIG. I could declare private constants in this activity instead, but that would leave the same values defined in several places, and the aim is for every caller and handler to agree on one source.

This only works if the named constants keep the old values, 1 and 243. The code that sends these requests, probably in RequestUtils or the config loaders, still needs a check that it passes the same codes, otherwise the branches will stop matching. No branch logic changes. A useful test drives each of the three callbacks with both codes and confirms the same outcomes as today: mFlag is set, the timer starts, or skipTime runs.